Frame sequence sources, the players that deliver frames pulled from a movie file such as the QuickTime source, no longer fit the rest of the application. The code around them now works with the stop-motion app object and its scene session. These sources still sit on the old player base class and the old project context, so they cannot be built or shown in the viewer. Imported movie frames should load, scale and display through the same frame cache that normal captured frames use. Playback spacing should follow the scene's own frames-per-second setting.

Today FrameSequenceSource extends Player. Its constructor takes an AppContext2, and it reads the frame rate from the project options. It overrides Player hooks: renderFrame, loadFrame, saveThumbnail, loadFrames and getCaches. Player supplies the caches map of FrameCache objects and the addImage helper. In initialize it measures duration and frame count, derives frameInterval and frameTotal, and caps the output size at 720 pixels wide while keeping the aspect ratio. loadFrame maps a row to a source frame index by rounding frameInterval times (row - 1), then reads it.

The callers have moved to StopMotionApp and Take. The QuickTime subclass is now constructed with a StopMotionApp. Scene settings come from getSceneSession().getScene2(). The frame storage that the viewer relies on is the FrameCache base class, and it keeps its entries in frameMap as FrameEntry objects. So the base class has to change, not only the constructor type. I will extend FrameCache and call its four-argument super constructor. The scale will come from the scene's getFps(), not from a project-wide frame rate. That matches how FpsAction now writes the rate onto the scene.

Rebasing forces several renames, because I have to override FrameCache's hooks, not Player's. renderFrame becomes getAdjustedFrame, and it still forces the capped size and ignores the maxSize argument. loadFrame becomes readImage, which drops the unused y parameter. saveThumbnail becomes addFrame and stays a no-op, since a movie source never writes frames back. loadFrames becomes loadFolder, which fills frameMap with one FrameEntry and registers placeholders through putFrame, not the static-style addImage. The outputSize field becomes imageSize, which probably lives in FrameCache now and is what the base class reads when it sizes images. The abstract getFrameCount becomes getSourceFrameCount, because the base class probably has a getFrameCount of its own with a different meaning, and the names would clash. QuickTimeFrameSource has to rename its override to match. Any other subclass needs a look too.

readImage cannot declare checked exceptions the way loadFrame did. I could change the base signature instead, but that would ripple into every caller of the cache. So I will wrap failures from readFrame in a RuntimeException and keep the cause. getTrackLength and getLength lose their @Override, because FrameCache probably does not declare them. I still keep them returning frameTotal for anything that calls them directly. getCaches likewise stops overriding and returns frameMap as a raw Map. Whether anything still calls these methods is worth checking.

Edge cases stay the same as today. loadFolder only populates when frameMap is empty, so a refresh does not duplicate entries. The width cap applies only when the width is above 720, and the height is rounded. Rows are one-based: row 1 reads source frame 0. The log line in readImage still uses the existing logPrefix constant. I leave that as it is.

A test should use a small concrete subclass with fixed duration, source frame count and frame size. It should check that frameTotal and frameInterval follow from the scene fps times the scale argument. A 1440-wide source should yield imageSize of 720 with the height scaled proportionally, and a narrower source should keep its size. Row 1 should request frame 0, and later rows should request the rounded multiples of frameInterval. A second loadFolder call should add nothing. An exception from readFrame should surface as a RuntimeException carrying the original cause.